The unit tests have piled up near-duplicate assertions, and reading or maintaining them is harder than it needs to be. In the route-text tests, many behaviours are checked once in English and again in Russian, or once per phrasing, without reaching anything new in the parser. I want these tests cut back so that each distinct behaviour is covered once: reverse, loop and open-loop edits, shorten by amount, target or fraction, stop removal, non-edits and distance extraction. No real case should lose coverage.

Today `reverseAndLoopEditsInBothLanguages` checks reverse, make-loop and open-loop each in both languages. `shortenSpecsByAmountTargetAndFraction` checks both `DeltaKm` and `TargetKm` twice, once per language. Several of these pairs only repeat a path. I keep one case per edit kind, choosing a mix so both languages stay covered: English reverse and open-loop, Russian "закольцуй" for the loop. For shortening I keep the Russian "сократи на 7,5 км" as the `DeltaKm` case because it is the subtle one. "на 7,5 км" also fits the target pattern, so this case shows that the amount to cut is checked first. It also uses a decimal comma. I add a comment saying this, because otherwise someone may trim it as just another duplicate.

In `stopsActivityAndWhatIsNotALocalEdit`, the Russian "без остановок" repeats the English stop-removal case, which also carries the `activityIntent` check. I drop it, and I keep both `assertNull` cases. For `extractDistanceKm` I keep the range "20-30 km loop" and the out-of-bounds "5000 km". I drop "около 12,5 км". The decimal-comma parsing is probably the same path that "7,5" already exercises, but I should confirm that before dropping it.

This is part of a wider trim. Other suites get the same treatment: a coordinate geocoding search, the extra wear bucket, the walking ETA, and whole test methods in the tracks, map-annotation and AI view-model tests. Where a test method goes away, imports that are no longer used have to go too, such as `assertNull` and the MapLibre annotation classes. The remaining assertions must still pass unchanged.